The favourite features request (Feature/Favorite) has no response handler of its own, unlike fetching and removing favourite objects. Its answer should come back as the app's favourite-features model rather than the raw API model, so that callers can use it directly.

Alongside the favourite-object handlers, this file has FetchFavoriteByIdResponseHandler and RemoveFavoriteByIdResponseHandler. Each extends TransformingResponseHandler with a lambda, and the remove handler passes the body through unchanged. The favourite-features call has no counterpart. LoadContractFavorites calls fetchFavoriteFeatures and returns a retrofit Response of ApiFavoriteFeatures. So a success arrives still in API shape, and nothing here maps it to FavoriteFeatures.

I am adding a handler with the same constructor shape, (kind, continuation), and its lambda casts the body to ApiFavoriteFeatures and runs it through MapFavoriteFeatures. The mapping lives in the handler so callers get the mapped value, not just the raw body as with removal. The cast is unsafe, which makes it a probable source of trouble. A body of some other type fails at runtime, and how a null body reaches the lambda still needs a look. LoadContractFavorites now implements a suspend function type so it can be passed as the call. A test should check that a successful ApiFavoriteFeatures body comes out as MapFavoriteFeatures' result.